The client map storage loses or corrupts state in several situations. Region state replies from the server can arrive for different dimensions at the same time and race on the shared download-preparation state. Shutting down while images are being stored skips work that should still run after the loop. Drawing a chunk crashes when an image for some zoom level cannot be loaded. Closing a dimension's storage throws away the region registry without writing it. Removing an image that was never cached is forgotten. All of these should work reliably so the saved map matches what the player explored.

Today onLastStateReceived and onPrepped both check and change this.tracker with no locking. The replies come in per dimension, and the prepared callbacks come from the storages. These callbacks can probably run on different threads. Two dimensions reporting at once could both see the tracker, count wrongly, or send the fetch list twice or never. I make both methods synchronized on the manager. That is the simplest fit, since they share the same tracker field and the bodies are short. A separate lock object would add nothing here.

In the image storing loop, an `if(!this.alive) return;` check leaves the whole method when the storage shuts down. That skips whatever follows the loops, probably the queue bookkeeping for the modes just enqueued. Using break instead ends the inner loop, and the outer loop's own alive check then breaks it too, so the code after the loops still runs. In the chunk drawing loop over the five lods, imageCache.loadImage can yield null. I skip that lod rather than fail the whole chunk. The other lods can still be drawn. On close, the cache is closed and the access is flushed, but the registry is set to null without being saved. I call registry.save() before dropping it. In remove, the mode was added to `used` only when cached data existed. An entry with no cached array was never marked, so the removal was probably never written out. Marking it before the null check fixes that.

Tests should cover these cases. Firing state replies for two dimensions concurrently should send the fetch list exactly once. Closing a storage should leave a saved registry on disk. A chunk should still draw when one lod image is missing. Calling remove on an uncached mode should leave it marked used.